The collection helpers in app.collections still rely on the app's own marker interfaces and a custom sparse container. They should instead use the platform's SparseArray and the standard Kotlin read-only marker, so that Kotlin callers treat them as read-only and the duplicate app types can go.

MultiModeIterator currently implements Iterator together with IteratorMarker. In its default mode it casts source to SparseValues, calling size() in hasNext and valueAt(position++) in next. The other modes, such as a plain Iterator source, are left as they are. The class comment already says remove always throws, which fits Kotlin's read-only mapped marker. So I replace IteratorMarker with KMappedMarker, and I swap SparseValues for android.util.SparseArray. SparseArray exposes the same size() and valueAt(int) calls, so only the cast changes. I keep the cast raw rather than typed, because source is an Object and the other branches work the same way.

The same marker swap has to happen on FixedSizeSet and FixedSizeList, which drop CollectionMarker. Anything that builds a MultiModeIterator with a SparseValues source probably needs to pass a SparseArray instead, and that still needs a look. A test should check that the default mode walks every value of a SparseArray in index order, stops exactly at size(), and still throws on remove.